Callers of the loader helper are inconsistent. One fragment assigns the weak listener and activity helper as properties, others call differently named setters, and the error callback is called onFailure in some places and onTags* in others. Every caller should use one agreed API for wiring, requests and errors, and should import AlertDialog2 and LoaderFactory from their current packages, so the project compiles against the consolidated LoaderHelper.

In SignInWithAuthIdFragment, onCreateView assigns `loaderHelper.weakListener` and `loaderHelper.listener` directly, passing the fragment in a WeakReference and an ActivityLoaderHelper. The fragment overrides `onFailure` from LoaderHelper.LoaderCallback and imports `dialog.AlertDialog2`. The other callers drift in the same ways: setCallback, setActivityHelper and setHelper are all in use, and requests go through both load and request. The loader API is being settled on setWeakListener for the weak callback reference, setCallback for the ActivityLoaderHelper, onError for failures and get for requests. AlertDialog2 moves to `app.alert`.

For this fragment that means calling setWeakListener(WeakReference(this)) and setCallback(ActivityLoaderHelper(...)), keeping the same tag string and `this` argument, and renaming onFailure to onError with the parameters unchanged. Its body stays an empty stub, and the empty onParseError stays as it is. The weak reference matters, because a pending request must not keep the fragment alive. A property-style shim would paper over the mismatch, so I'm using the setters instead. This file needs no test beyond compiling. Any other LoaderCallback implementer still on onFailure needs a check.